When several threads ask RetrofitClient.retrofit for the same service config at once, they can get a Retrofit with the wrong base URL or client. Each call needs to reliably return a Retrofit pointing at its own base URL with its config's client, whatever the concurrency.

Right now retrofit() fetches a builder from ApiManager.get(config.key), then sets baseUrl and client on it and calls build(). Keying by config suggests ApiManager probably hands back one shared Retrofit.Builder per key, though I should confirm that. Retrofit.Builder is mutable and not thread-safe. So two callers with the same key but different base URLs can interleave: one sets its URL, the other overwrites it, and the first one builds with the second's URL. Client assignment races the same way.

The fix I'll use is to take a lock on the builder instance itself for the whole configure-then-build sequence. Locking per builder means different keys don't block each other. It also needs nothing changed in ApiManager. That matters because the cache exists to reuse configured state like converters, so having ApiManager hand out a fresh builder each time would be the bigger change. A global lock would also serialise unrelated services. The trailing-slash normalisation stays as it is. One caveat is that any other code touching these builders without the same lock would still race, so I'll check the other users of ApiManager. A test should call retrofit concurrently with one config and many distinct base URLs, then assert each returned Retrofit's baseUrl matches what that caller passed.